Tidy up the mob levelling code without changing how it behaves. A few spots bind a local that is used only once, such as the Gilgamesh and legend bonus adjustments and the elite-eligibility entity type. One place wraps a UUID in String.valueOf inside a string concatenation. This clutter makes the level and tier logic harder to read and review. The result should be simpler code that does exactly what it does today.

In the bonus-level section, the Gilgamesh branch computes gilgameshRun as the configured Gilgamesh bonus minus the King bonus and then adds it to extra. The legend branch does the same with legendRun, using legend.bonusLevels. Each of these temporaries is read once, so I can add the difference to extra directly. The existing comment already explains why the King bonus is subtracted. The tier method stores mob.m_6095_() in targetType only to pass it to ConfigLists.isEliteExcluded, so I can call it inline within the eligible expression. The && short-circuits, so the entity type will be looked up only for Enemy instances, whereas now it is looked up for every mob before the check. The retinue tag uses String.valueOf(king.m_20148_()), but concatenating the UUID onto RETINUE_OF_PREFIX already converts it to a string. The tag text is unchanged, and a null UUID would print "null" either way.

None of this changes arithmetic, operand order or branching. I am leaving the other two options alone: one is pulling the King-bonus subtraction into a helper, the other is merging the branches. Either would be more churn than the readability gain justifies. Related files get the same treatment: a variable renamed so it reads as the player level, and a single-use boolean inlined. A test should pin down that a Gilgamesh or legend mob ends up with the King bonus replaced by its own bonus, not added to it. It should also check that the retinue tag still carries the King's UUID after the prefix.